The composable lambdas in this class talk to `ComposerImpl` in an inconsistent way. They read its internal state directly, and they call a generic group-ending method with a boolean that says what kind of group is closing. They also pass the skip arguments in an order that no longer matches how the composer declares them. The same pattern appears in sibling content classes.

I want every composable body to use the composer's public accessors and its dedicated end operations, with arguments in the declared order. The goal is for these call sites to compile against the current composer, keep their start/end pairing readable, and behave exactly as before.

Each lambda body in this class follows the same routine. It computes a "changed" boolean from the incoming mask: `(changed & 3) != 2` in some places, and a ternary producing the same value in others. It also takes the low bit of the mask and asks the composer whether to run the body, passing the int bit first and the boolean second. Inside the body it reads `compoundKeyHash` as a field and gets the locals through `localMap()`. It checks the `inserting` field to choose between `createNode` and `useNode`. Groups are closed with `end(false)` for replace groups and `end(true)` for the reusable node opened by `startReusableNode`.

The trouble is that these calls rely on a shape of `ComposerImpl` that the rest of the code is moving away from. Sibling classes reach the same things under different names: `isChanged`, `endGroup(false)`, `currentCompositionLocalMap()`, `currentLocalMap()`. So the composer surface is no longer consistent, and probably no longer matches the actual class. The skip call in particular takes the changed boolean first and the flag bits second. Today's order only lines up by luck of overloading, or it simply fails to compile.

I am moving every call site onto one surface:
- `shouldExecute(changedBoolean, lowBit)`
- `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`
- `getInserting()`
- `endReplaceGroup()` and `endNode()`

I could keep a single `end(boolean)` and just fix its call sites. But the boolean hides which kind of group is closing, and the comments here already stress that each `startReplaceGroup` in either branch must be matched by exactly one close. Named end calls make that pairing readable at a glance. A mismatch, such as closing a node as a replace group, then becomes visible in review instead of being hidden behind a literal. Using getters rather than fields also stops these lambdas from depending on the composer's internal layout.

The edge cases are mostly about balance:
- In the branch that builds `contentLambda2`, both arms open a replace group and each must end with `endReplaceGroup()`. The same holds for the item-card branch, which opens either arm and then closes once after the if/else.
- Each `startReusableNode()` must be closed by `endNode()`, not by a replace-group end. Getting that wrong would corrupt the slot table on recomposition.
- `Long.hashCode` must keep wrapping the hash getter, so the value written into the node stays the same type and the same value.
- The skip decision must keep its meaning. When the body is not executed, `skipToGroupEnd()` still runs.

Beyond this class, the same rewrite has to land in `TopicItemContent`, `CommodityBidCard`, `FeatureBlockLambda` and probably other content lambdas. Each one renames its locals accessor, hash accessor, inserting check and end calls the same way. One comment in `CommodityBidCard` still refers to `endGroup(true)` pairing. It should probably be updated to mention `endNode`, and whether other comments in these files still mention `end(false)` needs a look. I also need to confirm that nothing else still calls the old `end(boolean)`, `localMap()` or `isChanged` names.

A test should pin down behaviour rather than naming:
- On first composition each lambda creates its layout node, and on recomposition with unchanged input it reuses that node.
- The body runs when the changed mask is not 2, and is skipped when it is 2 and the composer allows skipping.
- Both arms of each conditional replace group leave the group stack balanced.
- The order card and the trailing spacer are emitted whether or not the item card is.